The places list does not compile, and it does not refresh after a response arrives. The listener assigns image fields on the place model under names the model does not declare, and it notifies the adapter through unclear single-letter members instead of the normal RecyclerView call. New places should appear in the list reliably.

Right now the listener in PlacesResponseListener copies the parsed image URLs, like counts, ids and captions onto fragment.place. The last three go into fields named imageLikeListInnerSpace, imageIdListInnerSpace and imageCaptionsInnerSpace. After adding the place to fragment.places it calls fragment.placesAdapter.a.b(), which is an unclear chain of members. The place model probably declares those fields with an underscore, as imageLikeList_innerSpace and so on. The sibling ResponseListener is moving to the underscore names too, so I'll use those names here rather than rename the model. For the refresh I'll call notifyDataSetChanged() on the adapter, the standard RecyclerView.Adapter call.

imageUrlList stays as it is. I still need to check any other code that reads the old camel-case names. notifyDataSetChanged runs once for each place inside the loop, and that stays the same. A test should pin down that each added place carries its like, id and caption lists, and that the adapter's item count grows with fragment.places.